Removing a group by name doesn't give callers the group's schedules. It runs a subgroup-DAO write and returns nothing. The delete-group flow needs that group's schedule list back, so removeByNameTask should return it. It should also be startable like the other GroupManager tasks.

Right now removeByNameTask takes the context from usageStore's repository and uses the subgroup DAO. It hands the name to a CallableTask with code 1 through d_2.c, and the return type is Unit. The other tasks are being re-sorted onto the DAOs and codes that actually match their jobs. queryByKeyTask handles deleting schedules, fetchString removes the app and site links, and deleteByIdTask moves to code 1. So this function should stop issuing a write and instead read the group's schedules. I'll call getGroupSchedules(name) on getGroupSubGroupDao() and return the List<GroupScheduleDBModel> directly. I won't wrap that call in another CallableTask and d_2.c, because that path returns nothing here.

The context cast on usageStore stays as it is, and it still throws if the repository isn't a ContextRepository. I'll add a RemoveByNameTask that wraps the call in GroupManagerTask, like its siblings. A test should check that the returned list holds only that group's schedules. It should also check that an unknown name probably gives an empty list and that nothing gets deleted.